The agenda filters analytics event no longer builds against the filters property class, which now lives in `common` as `AgendaFiltersEventProperty` and exposes Kotlin properties instead of Java-style setters. The event should keep reporting applied state, filters and query exactly as before.

Today `AgendaFiltersEvent` imports `common.AgendaFiltersProperty` and fills it through `setHasBeenApplied`, `setFilters` and `setQuery`, each guarded by `?.let` so null arguments leave the field unset. The property class is now `AgendaFiltersEventProperty`, a Kotlin class in `common`. Its fields are probably `var` properties, and Kotlin callers cannot call a `setX` method on a property declared in Kotlin, so both the import and the setter calls break. `listId` goes through the constructor, so it stays set in every case.

I am importing the new class under the alias `AgendaFiltersProperty`. That way every other reference in the file stays as it is, and I don't have to rename each use. Inside the same `let` blocks I am switching to property assignment, which keeps the rule that null arguments are skipped.

I still need to confirm that `hasBeenApplied`, `filters` and `query` are mutable and that their types match the arguments. A test should check two things. First, that null arguments leave those fields at their defaults. Second, that non-null arguments are written through.